The procedure classes, including the one that handles the "Divide!" chat phrases, are cluttered with redundant casts. Every inventory check wraps the registry lookup for miraculer:monarch_chestplate in an ItemLike cast, and every camo stack's count is set with an int cast on a plain literal. Each class also imports ItemLike only to support those casts. This noise makes the already long conditions harder to read and review. I'd like the casts and the now-pointless imports gone across these procedures, with no change to what any Divide, Unify or Burrow phrase does in game.

Each Divide branch checks three things before it acts: that the chat string contains the kwami name and "Divide!", that the entity is a Player whose inventory contains a stack built from ForgeRegistries.ITEMS.getValue for miraculer:monarch_chestplate, and that the matching active flag is set. Every one of those ItemStack constructions casts the lookup result to ItemLike. Later in every branch except the foxactive one, the stored camo stack has its count set through m_41764_ with a (int) cast on the literal 1. Neither cast does any work. getValue on the item registry returns an Item, which is already an ItemLike. The literal 1 is already an int.

This is a readability problem, not a behaviour one. The conditions run to lines several hundred characters long, and the cast sits in the middle of the part a reader needs to parse to see which item is required. The ItemLike import exists only for these casts, so once they are gone it becomes an unused import. The same pattern shows up in the sibling procedures. MonarchDivideStartProcedure wraps MiraculerMonarchAddonModItems entries such as MONARCH_BUG_HELMET, YOYO and the MONARCH_P armour. BurrowPowerProcedure has it in its chestplate check. MonarchUnifyStartProcedure has it both in its helmet checks and where it assigns ladybugcamo. I want to clean all of them in one pass so the style is consistent.

The simplest approach is to delete the casts and let the compiler pick the constructor. The main risk with removing a cast is that overload resolution changes, so I need to confirm which ItemStack constructors accept a single argument. An Item argument can only match the ItemLike one, so the same constructor is chosen with or without the cast. For the MiraculerMonarchAddonModItems entries, .get() probably returns Item, or at worst a subtype of it, so the same reasoning applies. I'll confirm that with the compiler rather than assume it. For m_41764_, the parameter is an int and the argument is an int literal, so nothing changes there either.

There are some edge cases to keep in mind. If the registry lookup ever returns a default or null-ish entry for a missing id, that was true before and stays true after. An upcast to an interface the value already implements does not validate anything about the value, so removing it does not change that path. The ItemLike import can only be dropped in a file where no other reference to ItemLike remains. I'll check each file individually instead of removing the import everywhere. The comments around these checks describe conditions and effects, and nothing in them refers to the casts, so they can stay as they are. I will leave everything else in these branches alone, including the two separate capability lookups and the unifyCounter handling. This change is about the casts only.

Other files in the project probably follow the same generated style. The change should cover every procedure where the redundant ItemLike cast and its import appear, including the ones beyond the four classes I've already checked. A project-wide search for "(ItemLike)" and "(int) 1" will tell me when I'm done.

The compiler is the main check here, since a wrong overload or a still-needed import would fail the build. For behaviour, a test or a manual run should confirm that "Pollen ... Divide!" with beeactive set and the monarch chestplate in the inventory still removes one spinning top and hands back the bee camo with a count of 1. The foxactive phrase with "Trixx," and "Nooroo," should still lower unifyCounter only once. A player without the chestplate should still get no effect.